The permission callback interface in PermissionRequest2 has oddly suffixed method names, onGranted2 and onDenied2. They read like leftovers and make every listener harder to follow. I want the callbacks to be plain onGranted and onDenied across all implementers, with no change in behaviour.

PermissionRequest2.PermissionCallback declares onGranted2(List<PermissionState>) and onDenied2(List<PermissionState>, List<PermissionState>). Every listener implements those two methods. AlbumPermissionListener2 launches an ACTION_PICK intent for images when permission is granted. When it is denied, it calls showError2 with a tip. The "2" suffix carries no meaning, and it is unclear why it is there. Renaming the interface methods to onGranted and onDenied is the whole point. The signatures, parameter types and bodies stay as they are.

Because these are interface methods, the rename has to land everywhere at once. Each @Override implementer must be updated, or it will fail to compile. That includes AlbumPermissionListener2, the camera, record and storage listeners, and the share and save-picture callbacks. The classes that dispatch the callbacks, probably the PermissionRequest2 subclasses or handlers, also need checking so they call the new names. I keep the rename mechanical rather than adding default bridging methods, since a half-renamed API would be worse. No new behaviour needs tests. A build that compiles all implementers is the real check. An existing grant/deny test should still pass without edits.